The AI chat screen can get stuck. When a question's HTTP request fails, the error text shows up as an answer, but the screen still thinks a question is in flight and ignores every new question until the fragment is recreated. Stopping from the stop control leaves the loading indicator on screen. An image question without a stored file path sends the question text twice. The streaming path can crash when no stream gets created, and a fast stream can add more than one answer bubble. I want failures and stops to leave the screen ready for the next question, with one clean answer bubble each time.

Both send paths check `isStarted` and drop new questions while it is true. Today it is cleared only in success callbacks and in the stop handler. The three `onFailure` handlers add the error via `produceAnswer(error.getMessage())` but never reset the flag, so one network error blocks the chat for good. I want to clear `isStarted` in each of those failure callbacks, and update the field comment so it says success or failure clears it. Resetting the flag in a shared place before the request is sent would be wrong, because the flag is supposed to guard the whole time the request is in flight.

The stop handler calls `SparkChainHelper.getInstance().stop()` and resets the flag, but the loading view stays. In the failure paths, `produceAnswer` removes the loading indicator, but stopping doesn't go through it. So I call `removeLoading()` there directly, still only when `isStarted` was true.

The question-text check uses `TextUtils.isEmpty(imagePath)`, but `askImage` is driven by the bitmap. If a bitmap is set with no path, for example one that was captured and not saved, the text is added here and again inside `askImage`. Checking `bitmap == null` matches what actually triggers the image branch. Whether every place that clears the image also nulls `bitmap` still needs a look. If it doesn't, a text-only question after an image would lose its user message.

In the streaming method, the first chunk checks `textView == null` before posting bubble creation to the UI thread. `textView` is only assigned inside that posted task, so chunks that arrive before it runs all see null and each posts another bubble. A local `boolean[] bubbleAdded` that the stream thread sets straight away closes that gap. It is an array so the lambda can change it. Separately, `stream` is only assigned inside the `Build.VERSION.SDK_INT >= O` branch, so on older devices `stream.exceptionally` throws a NullPointerException. Guarding it with a null check keeps the existing print-only error handling.

Tests should check these things. After a failed request, a second question is sent. Stop removes the loading view. A bitmap question adds the user text once. A burst of first-state chunks creates exactly one bubble. The streaming call below API O does not crash.